The semantics lambda SemanticsHidden imports from short package names (functions, jvm, semantics) that don't exist. It also calls members with meaningless one-letter names like Intrinsics.h and SemanticsPropertiesKt.V. It should resolve against the real Kotlin and Compose UI packages with their proper member names, so it compiles and reads clearly.

SemanticsHidden is a stateless Lambda implementing Function1 whose single INSTANCE is shared by every list item. Its invoke takes a SemanticsPropertyReceiver, null-checks it, and marks it as not selected. Today Function1, Intrinsics, Lambda and the semantics classes come from package stubs (functions, jvm, semantics), and the calls go to h and V. These names mean nothing and don't match the real libraries. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.semantics. The two calls become checkNotNullParameter and setSelected, and their arguments stay the same.

Sibling files in app.jobs.page are getting the same treatment. Some of them still keep a few short imports such as functions.Function2 and runtime.Composer, so I'll leave those files' own choices alone. A compile of this package is the real test. Beyond that, invoke should still leave the receiver with selected set to false.